A math block works like a sequence of math elements, but it cannot be handed to code that expects the shared math-element collection interface. It also has no way to copy its elements into an array starting at a given position. Callers need both, so a block can be handled like any other element collection.

MathBlock wraps a private MathElementList named elements. It already delegates list-style operations to it, such as indexOf, which just returns elements.indexOf(item). The class implements IMathBlock but not IMathElementCollection, so generic collection code cannot accept a block. I plan to declare that MathBlock implements IMathElementCollection and add copyTo(IMathElement[] arr, int arrayIndex), which hands off to elements.copyTo. Delegating keeps the block a thin wrapper and avoids a second copy loop whose bounds could drift from the list's own. I still need to confirm that MathElementList provides copyTo with that signature, and check whether the interface requires any other members MathBlock lacks.

Bounds behaviour, such as a null array, a negative index, or too little room, comes from the list's copyTo. A test should copy a block into a larger array at a nonzero offset, check that the order is kept and the slots outside the copied range are untouched, and check that a block can be passed where the collection interface is expected.